The car mode request helper keeps a reference to the settings screen's callback after that screen is destroyed. A late operation error then calls into a dead activity and can crash it. Once the screen is gone, errors should be dropped quietly, and a screen resumed later must keep receiving them.

Right now CarModeRequestHelper stores its RequestCallback through setCallback and never clears it. The error path calls this.callback.onOperationError(errorCode, beforeOperation) with no null check. The helper is obtained with getInstance(context), so it probably outlives any one activity. That means the destroyed CarModeSettingActivity stays reachable, and any error reported after onDestroy reaches it. I'll guard the error call against a null callback. I'll also have the activity unregister itself in onDestroy, right after unregisterRefreshReceiver.

Calling setCallback(null) from onDestroy looks simpler, but it is wrong. When a new instance of the screen has already registered before the old one's onDestroy runs, the old screen would wipe out the new one's callback. So the clearing method takes the caller and compares identity, and it clears only when the stored callback is still that caller. A test should cover two cases. First, an error with no callback does not throw. Second, removal by a stale instance leaves a newer callback in place.